The two sticky EventBus handlers in TrainingMoreActivity name their event parameters inconsistently: one is called "eventbus" and the other "position", although it carries a title and image URL rather than a position. Rename both parameters so they read clearly and consistently, with no change in behaviour.

Both subscriber methods, NotificationEvent and VidioChapter, are sticky and run on the main thread. Each passes fields from its event object straight into a setter: setAudioData gets the start and total time, and setTitleAndImg gets the title and image URL. The parameter names are the only problem. "eventbus" names the delivery mechanism rather than the payload. "position" suggests an index, while the object holds chapter details. Calling both parameters "event" matches what they are and makes the two handlers read alike.

This is a local rename of parameters and their uses inside each method body. EventBus matches subscribers by annotation and parameter type, not by parameter name, so registration and dispatch stay the same. I am deliberately leaving the method names and the VidioChapterPoSition type untouched. Renaming those would reach into other code and is outside this cleanup. No test is needed beyond checking that the file still compiles.